NavPro track recording and navigation have three faults. Crossing north counts as a huge turn: a course of 350° against 10° is taken as 340°, so extra track points get written when the boat barely changes course. When a point goes to a track other than the active one, its distance and totals are booked on the active track, not on the track that got the point. And after a new waypoint is chosen, the navigation rows stay empty or stale until the next GPS fix comes in. All three should behave correctly.

In writePointToTrack the course delta is the plain absolute difference between the fix's bearing and lastTrackPoint.Cog, with no wrap at 360. Since a point is written as soon as any one limit is reached, a small turn across north passes the course limit and writes a point. I fold the difference: if it is above 180, I use 360 minus it. So 350° against 10° gives 20. Exactly 180 stays 180, and fixes without a bearing keep a delta of 0.

The insert helper writes the point under targetTrackGuid but then calls updateTrackValuesAfterAddPoint on EditTrackModel's active track. When the target is another track, or there is no active track, the wrong track gets the totals or none does. I look up the target track with getTrackOrRoute(targetTrackGuid) and update that one, and I skip it if the lookup returns null. Before that I set the point's Id from the returned row id, probably because the totals update should see the stored point. Totals still change only when the row id is positive.

When the waypoint panel sets up its rows, it only switches them visible or gone, and the values come with the next fix. I call _parent.updateNavInfo() right after that, so the main activity fills the rows from the last position and the new waypoint at once. The activity has to provide that method and also call it from onLocationChanged. Tests should pin down three things: a turn across north writes no point on the course limit alone; totals land on the target track; and the rows show values as soon as a waypoint is picked.